In ImplicitIntentHandler, the fragment code calls Fragment methods through short, unclear names such as d2 and L1 where the public AndroidX methods are meant. It is hard to read and easy to misuse. The calls should use the standard public Fragment API, and behaviour should stay the same.

The URL-opening helper builds an ACTION_VIEW intent with the parsed Uri and hands it to fragment.d2. The PDF picker path gets the chooser title and the PackageManager through fragment.L1. From what each call does, d2 is probably startActivity and L1 is probably requireContext. I plan to switch to those names rather than wrap the odd calls in local helpers, because the public API states the intent directly. It also matches the same cleanup in IntentLauncher, which moves from a2 and J1 to startActivity and requireContext.

requireContext throws when the fragment is not attached, so any substitute for L1 has to keep that contract and not quietly return null. The open-URL helper has no try/catch of its own, so a missing handler for ACTION_VIEW still escapes to the caller, just as it does today. Other callers of these odd names probably need the same change. A test should check that the VIEW intent carries the given Uri and that the PDF chooser still resolves the title string.